The home screen's toolbar only offers search. There is no way to get to the cart from there, and nothing shows how many units the cart holds. Users should see a cart action with a badge counting the units in the kept cart, and tapping it should open the cart screen. That way the cart is reachable through the same module redirection every other screen uses.

Today RedirectController keeps a map of ModuleName to controller objects covering home, login, splash, search, search result and product. A CART entry is missing, so redirecting to ModuleName.CART goes nowhere. Its only query is getController, which casts to ControllerInterface and says nothing about badges. I am registering a CartController under ModuleName.CART. It extends RedirectSimpleController and opens CartActivity. HomeActivity's menu can then redirect to the cart the same way it redirects to search, instead of starting the activity directly.

For the badge I don't want the menu helper to import cart internals. I am adding an open getBadgeCount() on RedirectSimpleController that defaults to 0, and a static RedirectController.getBadgeCount(module) that casts the module's controller and falls back to 0. This covers an unregistered module and a controller that isn't a RedirectSimpleController. CartController overrides it with CartManager.getItemsCount of the repository's cart, which sums item quantities and is 0 for a null cart. The badge helper probably calls this and hides the badge at 0, but that still needs a look. A test should pin down that an unmapped module gives 0, that the cart gives the summed quantities, and that a null cart gives 0.